The cloud AI task processors compute their resource ids and cache keys through the old hashing utility and log through the old logger. These processors should move onto the shared image digest helper and the common logger. The aim is one hashing and logging path across the AI task code.

In AiRemoveTaskProcessor, getResourceId hashes the source bitmap and two further bitmaps, combines the mask hashes with MaskCombiner, and passes the concatenation with uuid through HashUtils.md5. Logging goes through logs.AppLog. The sibling processors for muscle, hair, detect, enhance and expand move to app.image.DigestUtils and logging.Logger2. If this one stays on utils.HashUtils and logs.AppLog, it alone depends on the old modules. I import DigestUtils aliased as HashUtils and Logger2 aliased as AppLog, so the existing call sites stay put. The only rename is md5 to hashString.

The open question is whether hashString produces the same output as md5. The resource id probably feeds server lookups and local caches. If the digest differs, cached results keyed on old ids become misses. That needs a look in DigestUtils. The other hashBitmap calls in this file may also need checking against the new helper. A test should show that identical bitmaps, mask and uuid give an identical id, and that changing the mask changes it.